The name/surname profile presenter no longer matches its view contract. The controller now exposes its inputs as functions called navigationClicks, saveClicks and nameSurnameChanges. The presenter still references the old backIntent, saveStartedIntent and nameSurnameTextIntent, and it uses an unclear `c()` operator. The module needs to compile again, with the same back, save and text-entry behaviour and the same duplicate suppression.

Right now the presenter builds its intents from the profile model. It takes the first/last name pair from getProfileOnce() and the UI state from getUiState(), and passes both through `c()`, whose meaning is unclear. Its view intents use the old View names. The controller has moved to functions named navigationClicks(), saveClicks() and nameSurnameChanges(), so the method references here no longer resolve. The sibling presenters for birthday and profile data are being renamed the same way, and the birthday presenter swaps `c()` for distinctUntilChanged(). I'll do the same here so duplicate name pairs and repeated UI states are still dropped, and the operator is now explicit.

The mapping to BackEvent, SaveNameSurnameStart and NameSurnameTextChanged stays the same, and so does the destructuring of the pair. Only the sources change. I still need to check the ProfileNameSurnameScreen.View interface itself, because it has to declare these three functions. A test should check three things: each view stream produces the right event; a repeated identical profile pair gives only one NameSurnameChanged; and a repeated identical UI state gives only one NameSurnameStateChanged.